The benchmark detailed summary shows wrong times. The start time uses a 12-hour clock with no AM/PM marker, so afternoon runs cannot be told apart from morning ones. The duration is treated as a point in time in the local time zone, so it comes out shifted by the zone offset and wraps after 24 hours. Both values need to read correctly: a 24-hour start time and a true elapsed HH:mm:ss duration.

Right now toString in BenchmarkShowDetailedSummary formats the start time with the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour hour field, and no am/pm field is in the pattern, so 14:00 and 02:00 look the same. The duration goes through DateFormatUtils.format with "HH:mm:ss", which reads the millisecond count as an epoch instant in the default time zone. A 90-second run therefore prints as the zone offset plus 00:01:30 anywhere outside UTC, and anything of a day or more wraps around. The fix for the start time is to use HH. For the duration, the better tool is DurationFormatUtils.formatDuration with the same pattern, rather than forcing DateFormatUtils into UTC. formatDuration treats the value as elapsed time, ignores the time zone, and lets the hour field grow past 23.

The guard that prints 0 when the duration is zero or less stays as it is. Only positive values reach the formatter, and formatDuration would reject negatives anyway. The comment above the method has to say "elapsed milliseconds" and "24-hour clock" now. I need one new import for DurationFormatUtils. Tests should check that an afternoon start time prints as a 24-hour hour. They should also check that a duration such as 3,661,000 ms prints as 01:01:01 whatever the default time zone, that a run longer than 24 hours shows hours above 23, and that zero and negative durations still print 0.